The dish-to-order mapper no longer compiles against the reworked network and presentation models. DishPost and PartGroupPost have renamed their identifier fields, and part lists are now mutable. The mapper needs to be brought back in line so that dish orders can be built and posted again.

Today the mapper builds a DishPost with foodId, itemId, amount and partGroups. It groups the selected option rows by parentId and turns each group into a PartGroupPost that carries partGroupId and a read-only list of PartPost objects. The post models have changed their shape. DishPost now names the item identifier _id, and PartGroupPost names its group identifier id. The parts field probably expects a MutableList now, which matches the toMutableList() calls showing up in the update-dish mapper and the cart code. So the fix is a rename at the constructor call sites plus converting the mapped parts list with toMutableList().

I am keeping the grouping logic and the PartPost(it.id, it.amount) construction as they are. Only the field names and the collection type change. The values fed into them stay the same, so the posted payload should match what was sent before, apart from whatever serialized names the renamed fields produce. That serialization still needs a look. A test should map a dish with two option groups and check three things: that _id equals the item id, that each group's id equals the parentId of its rows, and that the part ids and amounts are kept in order.